When a user picks a picture for a web page's file chooser and the picture cannot be compressed, for example because external storage is unmounted, the page's chooser never gets an answer. The page keeps waiting for a selection that never arrives. A failed compression should answer the page as if the user had cancelled, so the page can carry on.

In BaseWebViewActivity, the picked picture goes through an Rx chain that compresses it and then hands the resulting Uri array to sendPicToH5Page. That subscription has only an onNext Consumer. If compression throws, which probably happens when external storage is not mounted, the chain errors and nobody calls the chooser's callback. The WebView's ValueCallback is then left pending. I'm adding an error Consumer that calls sendPicToH5Page(null), so the page gets the same answer as a cancelled selection. I could try to recover by sending the uncompressed picture instead, but the page expects the compressed form, and "no selection" is the signal it already handles. Passing null keeps the page's behaviour the same as a cancel, and it also stops the unhandled Rx error.

The test in ShareWebScanTest opens a WebViewActivity and starts onShowFileChooser with a callback that stores the answer, seeded with a non-null value. It taps selectPicTv and writes a real PNG to the cache dir. It then sets the external storage state to MEDIA_UNMOUNTED before it delivers the gallery result. Last, it waits until the answer becomes null. This checks that the chooser is answered, and answered with no Uris.